The editable-text type now lives in the text package as Editable, and editing.EditableText is no longer the name to use. AsyncCallback still imports and casts to the old type when it reads the email field. It should use the current type so the file keeps compiling alongside the rename.

In the account-request branch of AsyncCallback, the email comes from screen.emailField.getText(). The code casts that to EditableText and calls toString() on it. The type has moved and been renamed to text.Editable, so the import and the cast both point at a name that is no longer current. The other edits in this batch, such as ElementType and DrawableType becoming ContentType, look like the same kind of type consolidation. My fix is to switch the import to text.Editable and cast to Editable. Nothing else in the method changes. The platform, the name and the request setup stay as they are.

I keep the cast rather than dropping it. getText() probably returns some general type, and the cast states what the field holds. Editable provides toString(), as every Java type does, so that needs no check. Other users of EditableText elsewhere need a search as well. For a test, submit an email through this callback and check that the request carries the exact text typed into the field.